Layout code across the settings screens takes its alignment values from a class called MemoryProbe, under names like SCALE_ZERO and SCALE_NEG. Nothing in those names says that one means "center vertically" and the other "top". Readers have to rely on local variable names or comments to guess which alignment a row, column or box uses, and it is easy to pick the wrong one. Alignment references should read as what they are: start, center-horizontal, center-vertical, top, top-left and bottom-right. They should come from a clearly named place, and every screen should lay out exactly as it does today.

In SettingsContentLambda every column policy is built with ColumnKt.rememberColumnPolicy(Arrangement.Top, MemoryProbe.START, ...). Every row gets its vertical alignment from MemoryProbe.SCALE_ZERO. The boxes use MemoryProbe.TOP_LEFT for their measure policy, and one inner box aligns itself with MemoryProbe.BOTTOM_RIGHT through boxScope.prM4MAg. The code already carries the meaning in other ways. The local variable is called centerVertically, and comments talk about "top-start alignment" and an inner box "aligned to the bottom-right". But the constant names don't back that up. SCALE_ZERO says nothing about being a VerticalAlignment that centers. In other screens, SCALE_NEG is passed where a row's top alignment goes. The owning class name MemoryProbe suggests something unrelated to layout altogether.

The root of the problem is where these values live and what they are called, not how they are used. So I want a dedicated holder, Alignments, with START, CENTER_HORIZONTAL, CENTER_VERTICAL, TOP, TOP_LEFT and BOTTOM_RIGHT. Then I point every layout call site at it. I considered two cheaper options. One is renaming only the local variables or adding more comments. That leaves the call that actually matters, the argument to rowPolicy or rememberColumnPolicy, still reading SCALE_ZERO, and several call sites pass the constant inline with no local name at all. Examples are the SpaceBetween row and the BOTTOM_RIGHT alignment. The other option is adding well-named aliases on MemoryProbe itself. That fixes the names but keeps the misleading home, so the next person still has to wonder why layout depends on a "probe".

The main constraint is that nothing visual may change. Each new constant has to be the very same alignment value the old one held, with the same declared type. CENTER_VERTICAL must stay a VerticalAlignment for the rowPolicy calls. START and CENTER_HORIZONTAL must be what rememberColumnPolicy accepts. TOP_LEFT must remain assignable to the LayoutKey local that rememberBoxMeasurePolicy takes. BOTTOM_RIGHT must still fit boxScope.prM4MAg, whose name is unclear to me but which clearly takes the box alignment here. I won't touch the surrounding arguments, such as the 48 and 54 flag values passed to rowPolicy, the 0 and 6 passed to rememberColumnPolicy, or the spacing and padding. Those encode the call shape, and only the alignment object is being renamed.

This isn't confined to one file. The same constants appear in SettingsContent, ThemeListContent, FpsSettingsContent, OverlaySliderContent and the Kotlin ComposableLambda. In those files SCALE_NEG maps to TOP, and CENTER_HORIZONTAL is used both in a column policy and in a conditional HorizontalAlignElement. I'll sweep them all in one go so no file is left pointing at the old names. Afterwards I still need to check whether anything outside layout uses MemoryProbe's alignment fields. Only then can they be removed instead of left as duplicates.

On edge cases, the conditional in ComposableLambda picks CENTER_HORIZONTAL when first is null and START otherwise. That choice must be preserved exactly, only with the new names. The nested boxes in this file reuse a single topStart value for both the outer and the aligned inner measure policy, and that sharing should stay as is. The same goes for the opacity row that reuses centerVertically alongside a spacedBy(8) arrangement.

For tests, the strongest pin is identity. A small check should assert that each new constant is the same instance, or at least equal, to the alignment it replaces. That means CENTER_VERTICAL equals the old SCALE_ZERO, TOP equals SCALE_NEG, and START, CENTER_HORIZONTAL, TOP_LEFT and BOTTOM_RIGHT match their counterparts. Beyond that, a screenshot or layout-bounds check on the settings, theme list, FPS and overlay slider screens would confirm that child positions are unchanged. That would catch an accidental swap such as TOP where CENTER_VERTICAL belonged.